With one-click reboot turned on, opening the app starts a reboot run straight away. If the main screen is recreated (for example, after a rotation or other configuration change while the run is underway), it starts a second reboot run. Opening the app should start exactly one run, however often the screen is rebuilt. A test should guard against the duplicate run.

In FastRebootPro's onCreate, the one-click branch checks only the oneClickFeatureActivated preference. When it is true, it builds an intent for DoReboot and starts it for a result, with no animation. Because onCreate runs again whenever the activity is recreated, the same check passes again and a second DoReboot run is launched. A recreated screen already launched its run the first time, so the presence of saved state is the signal to use. I'll add a savedInstanceState == null condition to the existing check. I prefer that to a stored flag, because a preference or static field would outlive the instance and could block a real fresh launch. A fresh launch still has null saved state and still starts the run.

The test sets the preference, builds FastRebootPro with an ActivityController and calls setup. It drains the first started-for-result intent, calls recreate, and then asserts with assertNull that the recreated activity started nothing for a result. That pins down the no-repeat behaviour. The existing test still covers the first launch.